Several screens hold their data repositories in fields whose names suggest something else, such as requestParams, listParams, request or mainHelper. In RecommendProductsActivity the AllRepository field is called requestParams. Readers take these for parameter bundles rather than data sources. The fields should be named after what they hold so that the code reads honestly, with no change in behaviour.

In RecommendProductsActivity, onCreate creates an AllRepository and stores it in a field named requestParams. loadProducts then passes that field to viewModel.loadFenqiBlack. The name says "request parameters", but the object is the repository the view model fetches through. Anyone reading loadFenqiBlack(requestParams) would expect a query map. I rename the field to repository. That is enough here because the activity holds only one repository. Where a class holds two, I give them distinct names: ApiProductDetailActivity gets productRepository and protocolRepository, and ReviewAuthFragment gets repository and recommendRepository.

This is a pure rename of a private field. The field's type, where it is built in onCreate, and the call it feeds stay the same. What matters is catching every use. Here that is the declaration, the assignment and the loadFenqiBlack argument. A compile check is the real test, since any missed reference fails to build. The recommended list should still load and show as before. The other screens with the same misleading names get the same rename.